The comment above the image-loader and app-manager setter calls in the news list sub-presenter factory calls one value "g", which is an unclear name that matches no type a reader would know. It should name the AppManager type so the note can be read and trusted.

In NewsListSubPresenter_Factory, the comment before the setImageLoader and setAppManager calls says setAppManager receives "the g value from imageLoaderProvider". The setter it describes is setAppManager, so "g" should be the AppManager type. Left as it is, the warning to keep each value with the matching setter points to a name nobody can look up. The same "g" wording appears in the sibling presenter factories and injectors, such as EditNewsTab, Search, PersonnelChanges and the Collect presenters, so I am replacing it in all of them together so they agree.

I am only changing comment text. The setImageLoader and setAppManager calls and their providers stay as they are. The way the providers cross over to the setters is odd enough to deserve its own review, but this edit does not settle whether it is right. Since no behaviour changes, no new test is needed. The existing build and injection tests only need to keep passing.